The game room voice manager no longer lines up with the shared helpers it relies on. Several utility, room-service, UI-helper, stream-service and seat-view methods have been renamed across the project, and this class still calls them by their old names, so it stops building along with the other callers being moved over. It should be brought in line so that voice in game and private rooms works as before: streams are pulled, paused and stopped the same way, blocked users stay muted both ways, and speaking indicators keep working in every game type.

This class runs the voice side of a game room. It maps a uid to a stream id when a Zego stream arrives, skips uids that parse to zero or have an empty stream id, and keeps the mapping even when the user is blocked, so that refreshSpeakForUid can start the stream later once the block is lifted. It stops and pauses pushing and pulling for the normal and private room layouts, resolves a zero uid on a sound-level event through findUidByUrl, and forwards speaking state to whichever game view fits the game type: Baloot, Monopoly, Ludo or Crazy Candy. Each of those steps goes through a shared helper, and those helpers are getting new names across the project.

The need is that rename and nothing more. CheckUtils.isZero becomes isZeroLong. The two GameRoomService checks, isBlocked and isBlockedBy, become containsUid and isShielded. GameUiHelper's isLayoutValid, isPrivateLayoutValid and isSeatValid become isSelfOnMic, isSelfOnMicInPrivateRoom and isSeatOnMic. The stream service's pauseAll becomes closeAllStreams. The GameSeatViewUtils getters become asBalootView, asMonopolyView, asLudoView and asMatch3View. Other callers are being moved in the same sweep. The model converter, for one, already reads the blocked flag through GameRoomService.getInstance().containsUid. That supports mapping isBlocked to containsUid, and probably isBlockedBy to isShielded. Before I swap them I still need to check which method means "I blocked them" and which means "they blocked me", because the two-way condition only stays correct if both directions are still covered.

I could keep deprecated aliases under the old names in the helper classes and leave this file alone. The sweep is clearly meant to remove the old names, though, and aliases would leave two ways to spell each check. So I update the call sites here. The one-to-one swap keeps every guard in the same place, with the same early return and the same order of checks.

The new names say a little more than the old ones. isSelfOnMic reads as a stronger condition than "layout is valid", and closeAllStreams sounds final where pauseAll sounded recoverable. Both are used in methods commented as pausing pulls. I treat them as renames of the same behaviour, but that is an inference, and it needs a look at the helpers. If closeAllStreams really tears down state that pauseAll kept, resuming after a pause could break. Likewise, if isSelfOnMic is stricter than isLayoutValid, stopPushForLayout could skip a stop it used to perform.

Some edge cases must survive exactly as they are. A uid of zero on a sound-level event is still replaced by findUidByUrl, and an unknown stream leaves it unresolved. The speaking threshold stays at voiceLevel > 5, so a level of exactly 5 still shows as silent. In the stream-add path, putStreamUrl still runs before the block check. In the refresh path, a blocked user in either direction still gets closeStream on the pull url. onReconnectPushMe still takes the seat number from the layout, which only works if the layout and the returned seat info refer to the same user.

Tests should pin down that behaviour, not the names. A zero uid or an empty stream id returns early without storing a mapping. A user blocked in either direction has a stored mapping but no started stream, and gets a pulled stream after the block is lifted. A level of 5 is silent and a level of 6 is speaking. Each game type routes speaking state to its own view. The pause methods do nothing when the layout check fails or streamService is null.